Null-argument failures in the notification speech callable and similar mappers, filters and constructors go through a helper with an unclear name, `h0.k.b.g.a`. The standard Kotlin runtime null-parameter check should be used instead, so failures are recognisable and easy to trace.

Right now `SpeakMessageCallable` takes the message from the executor's `NotificationAction.MessageAction`. If the message is null, it calls `g.a("message")` and then `throw null`, so the speech engine is never reached. Otherwise it passes the message and `programChangeType` to `playMessage2`. The helper's name says nothing about what it does. The same pattern repeats in `EndpointUrlMapper`, `PairedStatusFilter`, `GzipRequestBody`, `AboutAppNavigator` and many other mappers, filters and constructors.

I'll switch each call to `Intrinsics.checkNotNullParameter(null, "<name>")` and keep the parameter name exactly as it is. I'll keep the `throw null` after it, because the compiler still needs the branch to end, and I'll swap the import. I'm not rewriting these checks as plain Java null checks with hand-written messages. The Intrinsics call is the standard Kotlin runtime form and probably gives the expected parameter-named exception. Whichever of the two checks actually throws, a null argument still ends in an exception.

A test should pin down two things. A null message throws without calling `playMessage2`. A non-null message is passed through together with `programChangeType`.